The start-app harness can drive a person's input through -Dnets.steps (clicks, typing, back, push, open and so on), but it cannot act on what happens inside a web view. A run that reaches a screen showing a page stops there: there is no way to have the page follow a link the app watches for, or have the page's script call a method the app exposed to it. I want steps that do both, so screens built on web pages can be followed past their first page. The class comment should document them too.

Today the step switch in StartApp covers native widgets and system events: click, type, row, ime, push, open, tilt and the rest. None of these reaches the app's logic for a web view. Under Robolectric the page never loads or runs script, so the only way in is what the app registered: its WebViewClient, whose shouldOverrideUrlLoading decides what a navigation does, and any objects it passed to addJavascriptInterface. The shadow WebView keeps both, so I can get them through shadowOf.

I add two cases. link:ID=URL finds the web view by ID and hands the URL to the client's shouldOverrideUrlLoading, as if the page navigated there. js:ID=OBJECT.METHOD=ARG looks up the interface object by the name before the dot, finds a method with the name after the dot that takes one String, and invokes it with ARG. I split on "=" with a limit of 3, so ARG may itself contain "=", such as JSON or a query string. Link splits at the first "=", so a URL with "=" in its query is fine. I call setAccessible because the interface class is often private or anonymous, and getMethod alone can still fail to invoke it. I support only single-String methods, since that is the common bridge shape. Other signatures fail with NoSuchMethodException, which is acceptable for a harness. If no client or interface is registered, the step fails with a null pointer, which shows the step is wrong.

The javadoc listing the step syntax needs both forms. A test should check that a link step reaches the app's override and that a js step with an "=" in its argument passes the whole argument intact.